Subclasses and tests in other packages cannot reach the ViewPager of the base article-list activity, so they cannot check or drive which page is showing. That field should be reachable from subclasses. The tab-click listener import also has to follow that listener's new place as a nested type of the tab strip.

In BaseArticleListActivity, mViewPager is a ButterKnife-bound ControlViewPager with package-private access. Subclasses in other packages, and code that needs to assert or switch the current page, cannot touch it. Making it protected lets subclasses drive the pager directly. It also matches the existing protected `fragments` list. A public getter is the other choice, but protected access is smaller and fits how the class already exposes state. @Bind still works on protected fields, so the binding is not affected.

The activity implements OnTabClickListener, and that interface now lives inside PagerSlidingTabStrip. The old top-level import has to point at the nested type instead. Any other class that still imports the old top-level OnTabClickListener probably needs the same fix, which I still need to check. A test should confirm that a tab click moves the pager to the matching index, for example by checking getCurrentItem after the click.